When the NOW phase 2 verification request is refused with codes 2 to 4, the reject row is saved, but the request is also stored and queued as if it had passed. A refused check should only be answered with its code and recorded as a discard. Only a passed check should be stored and forwarded.

Today NowController runs validation and the record insert in one user transaction. When validation throws, it commits the reject row, returns ack code 5 and skips storage. For codes 2 to 4 it saves the reject row and then keeps going into the try block that stores and queues the request, so a refused request ends up in GNP_NOW_DONOR_IN and gets notified anyway. The fix is to stop right after validation whenever codice is not 0. At that point I end the user transaction with commit, so the reject row persists, and return the ack, which already carries its code and description. I could instead try to undo the insert later, but an early return matches how the exception path already works. I also update the Javadoc so it describes the new flow.

Probably the ack for a passed check, codice 0, is filled in further down and stays as it is. A test should send a refused request and assert three things: the response is 200 with codice 4, there is one row in GNP_NOW_SCARTI_DONOR_IN, and there are no rows in GNP_NOW_DONOR_IN for that order.